The Realm proxy classes each declare their column-info holder as a nested class called just `a`. It shows up in field types, casts and the public static `createColumnInfo` return type. In stack traces, debugger views and code that handles several proxies at once, every holder looks the same, and it is hard to tell which model's column info a value belongs to. I want each holder named after its model, such as the UserManagerInfo one being recognisably UserManagerInfo's. Behaviour, column resolution and the schema must stay exactly as they are.

Right now `UserManagerInfoRealmProxy` nests `static final class a extends ColumnInfo` with three long fields, `cdR`, `cdS` and `cdT`. Its schema constructor calls `super(3)`, looks up the "UserManagerInfo" object schema, and resolves each column with `addColumnDetails`, starting with "isadmin". There is also a copy constructor taking a source and a mutable flag. The two `copy` overrides build a new instance and move the three indices across after casting both arguments to `a`. The type `a` also appears on the `cdQ` field, in the cast inside `realm$injectObjectContext`, as the return type of `createColumnInfo`, and in the local `columnInfo` variables in both `insert` methods and both `insertOrUpdate` methods.

The problem is only the name. Every proxy I touch has a nested `a` (GuardStats, Gift and PronConfig do too), so a ClassCastException or heap dump only says `...RealmProxy$a`. Naming each class after its model, here `UserManagerInfoColumnInfo`, makes the owner clear wherever the type appears. The same rename happens in each proxy: GuardStatsColumnInfo, GiftColumnInfo, PronConfigColumnInfo, and so on.

I'm renaming the class itself. The other option would be leaving `a` alone and adding comments or a type alias. Java has no aliases, though, and comments do nothing for runtime class names. I'm also not renaming the fields (`cdR`, `cdQ`, `bVg`) or the static list `bVe`. That is a larger and riskier change, and the goal here is readable type names, nothing more. The field names stay unclear, but they are outside the scope. Whether `createColumnInfo` should instead return plain `ColumnInfo` is a separate API question. Keeping the concrete type preserves what callers get today.

Every use of the type has to change together, or the file won't compile. That means the declaration, both constructors, the `new` expression in `copy(boolean)`, the two casts in `copy(src, dst)`, the `cdQ` field, the cast in `realm$injectObjectContext`, `createColumnInfo`, and the four local declarations in the insert paths. I also need to check any usage below the lines I'm editing, such as copyOrUpdate or createDetachedCopy. Outside this file, the generated mediator probably calls `createColumnInfo` and casts the result, so it likely needs a look in case it names `UserManagerInfoRealmProxy.a` explicitly. Reflection or ProGuard rules that mention `$a` would also break silently, so I should search the project for them.

The tricky case is the mix of qualified and bare references. Gift uses `GiftRealmProxy.a` in some places and plain `a` in others. Both forms have to be caught, or a leftover reference will fail at build time. Within this file the references are unqualified, but I'll still check for a qualified form. Column resolution stays name-based through `addColumnDetails`, so column order and capacity are unaffected. The `super(3)` count and the three copied fields stay exactly as they are.

A test should cover behaviour that the rename must not change. Opening a Realm with UserManagerInfo should resolve all three column indices, and copying the column info, mutable or immutable, should keep the same index values. Running insert and insertOrUpdate, for both a single object and an iterator, should store "isadmin" and the other two fields correctly. A reflective check that `createColumnInfo` returns a class whose simple name contains "UserManagerInfo" would pin down the reason for the change.